The calculator test class has a private helper that finds a product variant by its ID. It loops over three hard-coded calculator IDs and all their products to do so, and it is used by only one test, the affordability check on the advance calculator. This pulls in an extra entity import and hides where the fixture actually comes from. The test should fetch the advance calculator's variant directly. It should also check that it has the variant it expects, so the fixture lookup is plain to read and fails clearly if the data changes.

Today the simple-interest affordability test gets its variant through `variant("cpv-advance-flex")`. That helper walks "calc-loan", "calc-cover" and "calc-advance" in turn, goes through every product's variants through `CalculatorDAO`, and throws an `AssertionError` carrying the ID if nothing matches. It is the only caller, so the search over three calculators is wasted. It also means the test never says which calculator it depends on. The helper is also the only reason the file imports `CalculatorProductEntity`.

I plan to go straight to the source: `CalculatorDAO.getInstance().get("calc-advance").getProducts().get(0).getVariants().get(0)`. Then I assert the variant's name is "Flexible" before computing anything. I could keep the helper and narrow it to one calculator, but a single use does not justify a helper. An indexed path with a name check is shorter and names the calculator outright. The tradeoff is that index access relies on product and variant order in the test fixture. If that order shifts, the test fails with an index error or a name mismatch rather than the helper's `AssertionError(id)`. The name assertion is what protects against silently computing on the wrong variant. I am checking the name rather than the "cpv-advance-flex" ID. I should confirm that the first variant of the first product in "calc-advance" really is named "Flexible" and is the same one the old lookup found.

After this, the helper and the `CalculatorProductEntity` import both go. `List` is still imported, and I should check whether anything else in the file uses it. The numeric assertions stay as they are: 4000 total payable and 3636.36 with processing fee for 2000 a month over 2 months, the "AFFORDABILITY" mode, and the tolerances. What the test pins down is unchanged, just reached more directly.